The entry model mapper imports Gson under the alias ErrorReporter and declares its gsonInstance constructor parameter with that alias. The name is misleading, since the dependency is a JSON parser and not an error reporter. The mapper should refer to Gson by its real name so the code reads honestly.

EntryModelMapper takes a com.google.gson.Gson through its constructor, but the import renames it to ErrorReporter. The parameter gsonInstance is then typed as ErrorReporter. Anyone reading the signature would expect some reporting service, while the field name says otherwise. The alias adds nothing and hides what the class really depends on. The fix is to drop the alias, import Gson directly, and type gsonInstance as Gson.

Inside this file only the constructor parameter uses the alias, as far as I can tell, so there are no other spots to touch here. Kotlin import aliases are file-local, so callers and DI wiring that pass a Gson instance probably need no change. I still want to check whether other files use the same alias for Gson and clean them up the same way. Nothing changes at runtime, so there is no new behaviour to test. Compiling the mapper and running its existing tests is enough.